The portal request interface, its implementation and the data layer that passes calls along all declare their return types with opaque names like e.a.f_2 and e.a.b_2. Nobody reading or calling this code can tell what they return or which operators are available without looking those names up. I want these signatures to use the real reactive stream types from the RxJava library the project already uses: a multi-emission stream for requests and queries, and a single-value type for boolean checks. Behaviour must stay the same.

ApiService declares ten request methods, from login through fetchChannelCategories. Each takes a JSONObject body and returns e.a.f_2 of some model or list. ApiServiceImpl builds every response through a private post helper, which wraps an HttpURLConnection POST in e.a.f_2.fromCallable and parses the answer with Gson. The name e.a.f_2 says nothing about what the type is. It does have a fromCallable factory and is used as a data stream, so it is probably RxJava's Flowable. In the database and data-manager interfaces, e.a.b_2 is used for the Boolean checks, which fits Single.

I will import io.reactivex.Flowable and write it directly in ApiService. I am not adding an alias or an adapter layer, because callers should see the real library type. The same rename runs through everything that implements or forwards these methods. In ApiServiceImpl that is the post helper and the overrides. In AppDataManager it is the passthroughs to apiService, and its database methods switch to Flowable or Single. AppDatabase changes too. Other implementers of AppDataSource and AppDatabase, and any caller that names the old types, still need a look so that nothing mixes the two names.

Runtime behaviour should not change. The POST logic, the Gson type tokens and the method names stay as they are, and only the declared types change. I also need to confirm that the old names really are these RxJava types. If they are not, then operators or schedulers used downstream might not line up. A compile of the whole project is the main check. A small test could subscribe to post against a stub endpoint and confirm it still emits one parsed value, then completes.